The data layer's repository result wrapper is called `Result`. That name collides with Kotlin's standard `kotlin.Result`, so signatures are ambiguous to read and easy to import wrongly. The news repository and its interface should return the project's wrapper under the new name `DataResult`. This should match the conversation repositories, so every repository exposes one unambiguous result type.

Right now every method in the news repository implementation, and in its interface, returns `Flow<Result<...>>`. These are fetchLatestUnreadImportantNews, fetchNewsUnreadCount, fetchWebDMs, markAsRead and getNewsById. The type is imported from the project's data package. Each method wraps a single NewsService call in a flow and passes it through `toResult()`. The trouble is the name `Result`, which shadows Kotlin's built-in type. Elsewhere, the conversation list interface already writes `Flow<Result<...>>` with no explicit import, so it is unclear which `Result` it means. I'm renaming the wrapper to `DataResult` across the data layer rather than relying on aliasing imports, which would leave the ambiguity in every caller.

In this file the change is purely nominal. I swap the import and update the five return types. The flow bodies and the `toResult()` calls stay untouched, so behaviour should not change. The interface must change in lockstep or the overrides won't compile. `toResult()` probably needs its declared return type updated to `DataResult` too, and that is worth checking. So do ViewModels and tests that consume these flows. A test should pin down that `toResult()` still maps a successful emission and a thrown service exception into the same success and error cases as before.